The calculations tab screen draws static-analysis warnings and is harder to read than it should be. It reads a static mode flag through a context instance, and it passes a bare number to the tabs pager adapter, leaving the reader to guess what behaviour that number picks. The code should state both values plainly. The remembered-tab behaviour and the way the pager resumes its fragments must stay exactly the same. The calorie-need screen gets similar small tidy-ups.

In `HesaplamalarTab`, the saved tab index is stored in the "com.melnetro.util" preferences under "IdealKiloHesapTab". It is read on setup and written in `onPageSelected`. Both calls reach `MODE_PRIVATE` through the `hostContext` instance. That is a static constant, so lint flags the access, and the instance plays no part in it. I'll refer to it through `Context` in both places. If `Context` isn't imported in this file yet, I need to add the import. The `TabsPagerAdapter` is built with the support fragment manager and a literal `1`. That literal is the behaviour flag that resumes only the current fragment. Naming it `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` keeps the value and makes the intent clear, so I'll import that class. I'm keeping the same value rather than switching to the other behaviour, because that would change lifecycle callbacks on the pages.

In `CalorieNeedFragment`, the `(float)` cast on `activityFactor` looks redundant, probably because it is already a float. I still need to confirm its type, since dropping the cast on a double would break the float assignment. The one-use `Handler` local can become an inline `new Handler().postDelayed(...)` with the same 500 ms delay. Nothing here should change behaviour. A check should pin down that the last selected tab is restored after restarting, that off-screen pages stay unresumed, and that the slow and fast loss results keep their 1500 and 1200 floors.